The category list screen can crash if the server's answer arrives after the user has left it and the list is empty or cannot be parsed. The "Category list not found" message should still appear, or at least not crash the app.

When the category request completes, the callback builds a CategoryListAdapter from mContext on success. On an empty result or a JSONException, it shows "Category list not found" through Toast.makeText(getContext(), ...). The response can come back after the fragment has been detached, for example when the user navigates away first. At that point getContext() probably returns null, and the toast call fails. Both failure branches share the problem. I could guard with isAdded() and skip the toast, but that silently drops the message. requireContext() would only trade the null for an exception. The fragment already holds mContext and uses it in the success branch, so using it in both toast calls is the smallest consistent fix.

The same getContext()-in-callback pattern exists in the other fragments. They should get the same swap.

A test should deliver an empty list, and separately malformed JSON, to this callback after the fragment is detached. It should confirm there is no crash and that the toast text stays "Category list not found".